Saved preferences such as the page-transition animation, the theme, and the selected folder positions are read through AppUtils accessors with an unclear "2" suffix. Every caller should read them through plain, clearly named getters. Each caller must still get exactly the same stored values as before.

Today ImageViewActivity reads the "animation_position_done" marker with AppUtils.getString2. Only when that marker is non-null and non-empty does it read "animation_position" with getInt2 and pick a transformer from its list. Otherwise the pager stays on DefaultTransformer. The same getString2/getInt2 pairs appear in SettingsFragment, DashboardFragment, VideosFragment, VideoInnerFragment and InnerViewFragment, covering the theme, animation and page-position keys. The suffixed names say nothing, so I want callers on getString and getInt.

Renaming in one place won't do. Every caller has to move together, and that includes SettingsTest's assertions. Otherwise the build breaks, or readers and writers could disagree about where a key lives. The guard logic stays the same everywhere, null-or-empty marker first and then the int. I still need to check that getString and getInt in AppUtils read the same preference storage that the existing writers use. The tests should pin down that choosing animation 2 sets the marker and the stored index, and that theme positions 0 and 1 round-trip with the right colours.